The factory that builds DefaultFilterAndStoreEventsTask is typed against unclear single-letter names. Its providers are `a<...>`, it implements `e`, and the monarchy dependency is typed as `xf.e`. That makes the class hard to read and hard to check against the task's real dependencies. It should be expressed in terms of the standard injection provider and factory types, with the monarchy typed as the actual Monarchy class. The same cleanup is being applied to the other room-related factories, so this one should match them. Behaviour must stay exactly as it is today.

Right now DefaultFilterAndStoreEventsTask_Factory keeps three provider fields: one for the monarchy, one for Clock and one for EventDecryptor. All three are declared as `a<...>`, imported from `ih.a`, and the class implements `e` from `jg.e`. The monarchy type is written as `xf.e`, so nothing in the file says what it is. The constructor and the static `create` take the three providers in that order. `newInstance` takes the monarchy, clock and eventDecryptor and passes them straight to the DefaultFilterAndStoreEventsTask constructor. The logic is fine. The problem is that the names say nothing, so a reader cannot see that these are injection providers or that the first dependency is the Monarchy.

My plan is to import `javax.inject.Provider` and `dagger.internal.Factory`. I retype every provider field and parameter as `Provider<...>`. The monarchy becomes the fully qualified `app.solteno.Monarchy`, both in the provider type and in `newInstance`. This is a pure type rename, so the field assignments, the parameter order and the construction call all stay the same. I am not restructuring the class or adding anything to it, because the same mechanical mapping is going onto the sibling factories: TokenChunkEventPersistor_Factory, LocalEchoRepository_Factory and DefaultCreateLocalRoomTask_Factory. Keeping each factory in the same shape keeps the change easy to review.

Whatever builds this factory probably has to pass providers of the new types, so the callers still need a look. The class implements `Factory` without a type argument, while its siblings are declared as `Factory<T>`. That is worth checking before I call this consistent. A test should pin down three things. `create` must return a factory holding the given providers. `newInstance` must build a DefaultFilterAndStoreEventsTask from a Monarchy, a Clock and an EventDecryptor in that argument order. Finally, the module must compile against the renamed types.